The sync session code decides what to do with each item by comparing its command against bare numbers: 1, 2, 3 and 4 for add, replace, delete and move. It also writes status codes such as 201 and 510 as bare numbers. The same values are repeated in the engine and the per-store database handlers. Reading any of these branches means remembering what each number stands for, and a typo goes unnoticed. Please make the command kinds and these status codes readable by name wherever they are compared or assigned. Sync behaviour and wire output must stay exactly the same.

Today the session classifies every item by its integer `m_Command`. When building an outgoing Sync, it picks the child tag from that integer. Commands 1 and 2 both get tag 32, command 3 gets 16 and command 4 gets 59, and only 1 and 2 attach the data payload. When parsing an incoming command, it does the reverse: token 5 becomes 1, 32 becomes 2, 59 becomes 4 and 16 becomes 3. Delete is special in several places. It skips the MIME-type check, it is handed an empty char array instead of item data, and it is the only command that counts toward the over-50 item break. On the status side, an add that returns 201 triggers a Map entry. A failed item is answered with 510, or with 420 when the engine reports `SCLEngine.ECO_NOSPACE`.

None of this is wrong, but all of it is spelled as raw numbers. The numbers also appear in the engine, where commands map to 201/510 or 200/211, and in the bookmark and contact handlers, which build `SyncItem`s with literal 1, 2 and 3. Comments such as "command 1 = add" exist only because the numbers say nothing by themselves. I want one shared set of names for the four command kinds and for the status codes this path produces. Every comparison and assignment should then read as add, update, delete or move, and as success or database failure.

The natural home is the shared SyncML class in the core syncml package, since the handlers in other packages need to import it too. I could instead give each class its own private constants. But the command value is passed from handler to engine to session inside `SyncItem`, so all of them have to agree on one definition. A duplicate set would only move the risk of drift somewhere else. An enum would be clearer still, but `m_Command` is a plain int stored and compared everywhere, and changing its type is a much larger change. Named int constants keep the values identical and the edit mechanical.

I will stay narrow about what gets a name. The WBXML tag and token numbers (5, 16, 32, 59, 39, 23, 15) are a separate vocabulary, and I will leave them as they are for now. The 420 no-space status is not part of this pass either. In the contact handler, the check that also accepts `m_Command` values of 200 and 211 compares a command field against status numbers. That looks odd and needs a look of its own, but this refactor should not change what it accepts, so only its delete comparison gets a name. The string checks on `dataCode` for "201" and "200" are text matches and stay text.

The main edge case is value equality. Each constant must equal exactly the integer it replaces: 1 to 4 for the commands, and 201, 510, 200 and 211 for the statuses. Otherwise the parse mapping, the tag choice, the delete short-cut in the data fetch and the Map trigger for a 201 add would all silently change. The session, the engine and each handler must be converted together, because a handler that still produces a literal 3 would only keep working by coincidence. I will also go through the other handlers that build `SyncItem`s, which still need converting.

A test should pin the constants to their numeric values. It should also check, for one item of each command, that the outgoing Sync child tag and the presence of the Data element are unchanged. On the receive side, each token should map to the same command. The engine should report 201, 510, 200 and 211 in the same cases as before. A successful add should still produce a Map entry, and a failed one should still get a 510 status reply.